When a signature is produced as XAdES-X, XAdES-XL or XAdES-A, the X-level timestamp is never added. The branch for these types does nothing, so the output lacks the element the profile requires. Signatures of these types should carry the required X-level timestamp so that they conform to their profile.

In C_XMLSigner, two signing paths check whether signType is XAdES_X, XAdES_XL or XAdES_A, but the if-block is empty in both places. Processing then goes straight on to the validation values section (the "DOĞRULAMA DEGERLERI" comment). The result is that an X, XL or A signature carries no X-level timestamp over the earlier signature material. I plan a helper, addXadesXType1TimeStamp(doc, signElement, signProps), and a call to it inside both empty branches. That keeps both paths identical and gives me one place to build the type-1 timestamp. I could inline the logic in each branch, but that would duplicate it.

Order matters here. The call has to come after the earlier properties it covers are in place and before the validation values are added. Putting it inside the existing branch, ahead of the validation section, meets that. The helper probably reuses the timestamp settings in signProps and will need its own implementation in this class. A test should sign once in each of the three types and assert the timestamp element is present. It should also confirm that lower types such as XAdES_T do not get one.